The OTP screen sends its "otpverify" request with a bare request code of 2, and its response handler switches on that same literal. Other screens do the same with their own numbers: 7, 12, 10, 6, 14, 15 and 16. Nothing ties a sender to its handler except a comment asking that the values be kept equal, and nothing guards against two requests reusing the same number. The request codes should be named values from one shared place, so each sender and handler clearly refers to the same request.

Right now Otp_Input_Activity calls VolleyManager.makePostReq with the literal 2 for "otpverify", and onReqSuccess has a matching case 2. The comment above the call warns that the two must match. That warning is the only protection. HomeFragment, CallAllowBlockFragment and SettingFragment have the same pattern with other bare integers. A typo on either side would quietly send a reply to the wrong branch, or to no branch at all.

The class already implements CommunicationConstants, so I'll use a named constant from there, OTP_VERIFICATION_URL_KEY, in both the makePostReq call and the switch case. That is cleaner than a private static field local to this activity, because the other screens are moving to shared names in the same interface: ALLOW_BLOCK_KEY, SET_CALLER_KEY, USER_STATUS_KEY, MANAGE_PROFILE_KEY, PROFILE_SET, LOGOUT_KEY and UNSUBSCRIBE_KEY. With one place listing all the codes, a collision is visible. Because Java requires switch case labels to be compile-time constants, these need to be static final ints, which interface fields are. I'll also update the class doc and the inline comments so they name the constant instead of the number.

Behaviour should stay the same, but only if the constant keeps whatever value the server round-trip and VolleyManager expect. That probably doesn't matter beyond the match within this class, but the definition still needs a look to confirm it, and to check that it doesn't collide with another key. A test should pin down that an otpverify response passed to onReqSuccess under the constant reaches the errorCode handling, and that a response without errorCode is still ignored.